When main is created a second time in the same process, for example after the activity is destroyed and reopened, a blank layout appears: no intro, no menu, no banner. The app should show the intro and load fully on every creation. The banner also shows the wrong colour, and tapping the menu icon before the menu exists must do nothing instead of failing.

Right now _activity_create loads layout "1" and initializes _splashtimer, but it calls _carrega_intro only when _firsttime is true. A recreated activity gets new views and skips the intro, and with it everything loaded behind the intro, so the screen stays empty. Since _globals probably gives each creation fresh views and marks the intro as showing, running _carrega_intro every time is correct. Keeping the flag and instead restoring the old views would fight that reset. In _carrega_ads, the banner colour passes 138 as alpha and shifts the RGB values. It should be ARGB(255, 138, 89, 13). In _pclickmenu_click, the else branch calls HideMenus on a _slidemenu that is not initialized, which is a tap during the intro's first moments, before _carrega_app builds the menu. That branch should go, so the tap does nothing.

Tests should pin down three things. After the first main is destroyed, a newly built main shows _imgbackgroundintro soon after creation. Later it has _introshowing false, _slidemenu and _bannerad initialized, and a status bar of rgb(138, 89, 13). Finally, a click on _pclickmenu shortly after launch leaves _slidemenu uninitialized and does not throw.